The subscription center screen still calls RxJava and support-library APIs through short single-letter names: a and b for composite add and subscribe, a for action bar elevation, c for the home-as-up toggle. Nobody can tell at a glance what these calls do, and the screen is out of step with the other screens being moved to the named API. The screen should read with the real method names and behave exactly as it does today.

Right now the activity adds the throttled toolbar menu click subscription with subscriptions.a(...) and hooks up the handlers with .b(SubscriptionMenuClickAction.create(this), CenterErrorLogAction.getInstance()). On Lollipop and above, setToolbarElevation calls getSupportActionBar().a(show ? 10.0f : 0.0f). setupToolbar turns on the up arrow with c(true). From the arguments each one gets, these are add, subscribe, setElevation and setDisplayHomeAsUpEnabled. I am renaming those four and leaving the arguments, the SDK check and the 10.0f/0.0f values as they are. The other screens in this sweep use the same mappings, for example a to add and b to subscribe on throttled clicks.

The DrawableCompat.a and ResourcesCompat.b call in setupToolbar is a different API and its meaning is less certain, so I am leaving it for now and will look at it separately. No logic changes here: the menu subscription still goes into the same composite, so it is still released when that composite is cleared. Because of that a test adds little. The real check is that the file compiles against the named API. After that, a quick look that the up arrow appears, that the elevation toggles on Lollipop and above, and that a quick double tap on the menu item opens the link only once.